Several view classes import a shared helper through the package `b.u`, as class `N`. LabelView is one of them, and it calls the helper for screen dimensions when it builds its bubble picker and its exit dialog. That name tells a reader nothing about what the helper does. The views should reference the shared utilities through a clearly named common utility location so the code is easier to read and maintain.

In LabelView, `N.a((Context) viewModel, 1)` and `N.a((Context) viewModel, 0)` are used in two places. The first divides one value by the other: if the ratio is above 2, the picker bubble size is 15, otherwise 50. The comment says this gives smaller bubbles on tall screens, so the two calls probably return screen height and width. The second place passes the index-0 value as a size argument to the ConfirmDialog for the exit dialog. The only problem is the opaque import and class name. The behaviour is fine.

I am switching the import to `app.common.util.CommonUtils` and keeping the method names `a`, `m` and `c` unchanged, so every call site is a direct rename. Renaming the methods as well would spread the change much further, so I am leaving that for later. The other views (PVDetailView, ReleaseLogView, UserHeaderView, UserPhotosView) need the same edit, and other files probably do too. A comment in UserPhotosView that mentions `N.a` should be updated. I still need to confirm that `CommonUtils` exposes identical overloads. The build compiling is the main test, and the bubble size on tall and normal screens should stay the same.